Every String setter in the model classes has to cast the result of convertInterfaceToType back to String, for example in MediaUploadTask.setAwsAsset, setMediaId and the other setters. The casts are repeated dozens of times and add nothing but noise. Any new model field has to copy the cast again. The setters should assign the converted value directly, with the type checked by the compiler. Stored values, including nulls, must stay exactly the same.

Right now each String setter in MediaUploadTask, such as setAwsAsset, setMediaId, setGameId, setEventId, setContextId, setSubtype and setAsset, does `(String) convertInterfaceToType(v)`. The same pattern shows up in MediaUploadState, LocalRef, LocalRefList, Match, Game, GamestateScore, Owner, Permission, OrganizationMarketplaceInfo, WebEmbedRequest and ValidationErrorItem. The cast is needed only because the helper's declared return type is probably wider than String, likely Object. So the real cause is the helper's signature, not the callers.

I'd rather fix it once where the helper is declared than keep the casts or hide them behind another wrapper. The helper should give back the same type it is passed, either as a generic method inferred from the argument or as a String overload. Then every call site compiles without a cast. That means the declaration in the shared base used by WriteModel and BasicModel still needs a look, and the helper has to be adjusted there first. The cast removals only compile once that is in place. Since other model files change too, I need to sweep every `(String) convertInterfaceToType` occurrence in the project so none is left inconsistent. Getters that use convertTypeToInterface stay as they are.

The behaviour has to stay identical. Whatever conversion the helper does now for a String argument, including passing null through, must come out unchanged. Inference must not turn a runtime cast into something that fails later. A test should set each String field, including null and the empty string, and assert the getter returns the same value. A second test should check that non-String setters still behave as before.